The "no internet connection" toasts in the Halloween screen's live TV, movies and series loaders pass a bare `0` as the duration argument to `Toasty.makeText`. Readers have to know that 0 means a short toast. The same magic number, or a `ZERO_CODE` constant, appears in other screens too. The duration should be stated in its named Android form so the intent is obvious. User-facing behaviour should stay exactly the same.

In `loadLiveTv`, `loadMovies` and `loadSeries`, when `NetworkUtils.isConnected` is false, the code hides the matching progress bar and calls `Toasty.makeText(this, true, getString(R.string.err_internet_not_connected), 0)`, then returns. The trailing `0` is a toast duration. Android's `Toast.LENGTH_SHORT` is 0, so swapping in that named constant changes nothing at runtime. It only makes the call say what it means. I'm choosing the platform constant over a project-local one such as the `ZERO_CODE` used in the OpenVPN screen. That name describes the value, not its purpose, and it would hide the link to toast durations.

This file needs an `android.widget.Toast` import. The same edit is due in the home activity's `load`, the VUI fetch methods, the multiple-screen channel chooser and the OpenVPN import and config checks, so the codebase ends up consistent. I'm assuming Toasty's last parameter takes standard Toast durations. That is probably true given how it is called, but it is worth a glance at its signature. The early-return flow and the progress-bar hiding stay untouched. No new test is really needed. At most, a check that an offline load still shows the short error toast and hides the spinner would pin down behaviour.